The helpers that data migration relies on have names that don't say what they do. Input checks live in a generic checker and are named after fields ("valid service ID", "valid token name") instead of what they test. Storage and hashing helpers have vague names like "register" versus "replace" for the token list, or "hash to string". Anyone reading the migration code has to open every helper to learn the rule behind it. I want names that state the rule or purpose directly, used the same way across the app. Migration results, return codes and stored data must not change.

The migration routine in DataMigrationUtils checks each field of an old token record in a fixed order. An invalid service ID or CTF returns 3. A bad token name, PIN mode, CTF flag or resynch-auth flag returns 2. Every one of those checks goes through InputChecker, whose method names tie each check to a field (isValidServiceId, isValidTokenName, isValidCtf, isValidCtfFlg). The name says nothing about the rule itself. Nothing in the name shows that the service ID check is about eight digit characters, or that the token name check only asks for a non-empty value.

I am moving these checks to TokenInfoValidator and naming them after what they test: isEightDigitChars, isNonEmpty, isValidRsats, isValidFlag. isValidPinMode, isValidResynchAuthFlg and isValidOtpAddFlg keep their names and move to the new class. I could rename each helper inside InputChecker and leave it where it is. But the checks are about token-info fields, and a class with that focus makes their scope clear. The order of the checks and the 2-versus-3 codes must stay exactly as they are, and so must the second argument "0" passed to the CTF check. Keeping the comment about which failures give 3 right next to the calls matters more now, because the call sites no longer name the field.

The storage helpers have the same problem. registerTokenInfoList and replaceTokenInfoList hide the real distinction. The choice depends on whether the source version is 2.2.0/2.3.0, the versions that carry service IDs, or an older one. Renaming them saveTokenListForBeforeServiceId and saveTokenListForAfterServiceId states that split directly. The branch condition itself stays as written. The same goes for the other helpers. isCustomNameSupported becomes hasCustomNameManagement. getCustomName becomes getCustomNameFromOldDb, to show it reads the legacy database with the CTF as it stands, including any appended "A". getTokenListByType becomes getTokenListById. SecurityUtils.hashToString becomes md5Hex, which names the digest and the encoding it returns.

Other files call these helpers, so they have to move with this file. I can see the activities and fragments switching to SecurityUtils.isNullOrEmpty and isDigitsOnly. TokenDataHelper's error-reset calls collapse into clearAllSessionData, and StringUtils usages move into SecurityUtils. I still need to check the whole project for remaining callers of the old names, including any reflection or string-based lookups, so nothing is left referring to a method that no longer exists. The comment above the picture-flag check still mentions InputChecker. That needs a look so it doesn't point readers at the wrong class.

Edge cases are mostly about keeping the same behaviour under the new names. isEightDigitChars must treat null and wrong-length input the same way the old service ID check did. isNonEmpty must agree with the old token-name rule on whitespace, if the old rule cared about it. If md5Hex changes hex case or padding at all, the migration key will differ and previously encrypted data will not match. In the picture check, "NONE" with a URL present must still be rejected, and an empty URL must still require flag "0".

A test should feed migration records that fail each field in turn and confirm the return codes stay 3 for service ID and CTF and 2 for the rest. It should check that the custom name is looked up for 2.3.0 and, when supported, 2.2.0, and that the two save paths are chosen by version exactly as before. It should also confirm that md5Hex gives the same output as the old hash helper for a fixed byte array. Finally, updateDestinationUrls should still select only tokenTypeB entries.